The home screen banner in HomeAdapter sets its indicator style with a bare number. It's hard to tell what style is meant, and the value can quietly drift if the library changes. The call should name the intended style (circular dot indicator) so the code says what it does.

In HomeAdapter the banner is built through a fluent chain: setImages with banner_img, a Glide image loader, setBannerStyle(1), DefaultTransformer animation, and a 5000 ms delay, then start. The literal 1 is a magic number. A reader has to look up the banner library to learn it means the circle indicator, and nothing ties the value to the library's own definition. The library already ships named style constants in BannerConfig. Using BannerConfig.CIRCLE_INDICATOR documents the intent and follows the library if its numbering ever moves.

I'm probably not changing behaviour. That holds only if CIRCLE_INDICATOR really equals 1 in the library version we use, so I'll check that before swapping. The only other edit is importing com.youth.banner.BannerConfig. I'm leaving the rest of the chain alone. A quick manual check that the home banner still shows round dots is enough. A unit test on a constant value adds little.